The network-availability helper in util is being renamed from NetworkUtil to NetworkUtils, alongside moving company settings to a config holder. This announcement detail screen still refers to the old name, so it will not compile until it follows the rename.

This activity fills in the announcement title and then checks connectivity with NetworkUtil.isNetworkAvailable(context). When that returns false it shows the bad_network toast; otherwise it builds RequestParams and goes on with the request. The helper class in the util package is being renamed to NetworkUtils, and the sibling activities, CityLineActivity and AnnouncementActivity, are moving to it too. Left alone, the old import and call here would break the build. The call keeps the same static method name and argument, so behaviour should not change.

I only change the import and the one call site. I don't add a compatibility alias under the old name, because that would keep two names alive. Unlike its siblings, this class doesn't seem to use Constant.company, so nothing here needs to move to AppConfig. Other callers of NetworkUtil across the project probably still need a search. The compiler is the main check. A quick offline test should confirm the toast still appears.